Two problems in the pie chart. First, when a pie has a header or footer, tapping the title strip does not report it as the header or footer element, so apps cannot react to taps on the titles. Second, an animated pie that starts empty, gets one slice, and then gets another slice inserted at the front can fail to settle: the animation may stall, or selection by tap may end up on the wrong slice. Both should behave correctly.

In the insert animation of FlexPie, the start angle of a slice inserted at index 0 is taken from oldAngleIndexList.get(1).angle. That assumes at least two old slices. When the pie held one full slice, or none, there is no index 1, so the lookup fails and the animation cannot complete. I will keep the existing branch when the list has more than one entry. Otherwise I fall back to FlexPie.this.startAngle + 180, which is where the pie's seam sits. Using the seam means the new slice grows from a sensible place, and I don't need to special-case the animation any further.

For the titles, BaseChart's layout step already measures the header and footer StaticLayout and takes their height V off the plot rect. I will record those strips in rectHeader and rectFooter at that point so hit testing can map a tap inside them to ChartElement.Header or ChartElement.Footer. Whether hitTest already consults those rects still needs a look.

Two tests should pin this down. One sets a header and footer on a 400-high pie, then checks that hitTest at y=10 reports Header and at y=390 reports Footer. The other animates from empty to one slice, inserts a second slice at the front, and idles. It then asserts that the processing state returns to NONE, that the values are [3, 1], and that tapping inside slice 0 selects index 0.